Several IO server calls report success when nothing actually worked. If every IO server throws while listing printers, the caller gets an empty list with no error. printLabel says it succeeded even when no server could be reached. A failing resetLiveDataGroup is silently ignored.

There is a second problem. A user's cached IO server is reused even when the request names a different cluster, so calls go to the wrong cluster.

Callers need a real error and a useful message whenever no server handled the request. Each user's calls must also reach a server in the cluster they asked for.

Today several loops in the adaptor use `catch (Throwable e) {}` and carry on. In the printer listing, a failing wrapper is skipped. If every wrapper fails, the response is returned with neither printers nor an error flag. printLabel starts from `setError(false)` and only returns something else when a server's response is mapped, so "no server reached" looks like success. The reset of the live data group drops the exception in the same way. Separately, three methods take the wrapper from `IOServiceWrapperCache.getIOService(user)` and only pick a new one when the cache is empty. A user who first talks to one cluster keeps that wrapper for later calls that name another cluster.

For the printer listing I want partial success to stay success. Printers from the servers that answered are still useful. So I keep the last exception message on the response, but raise the error flag only when no printers were collected and a message was recorded. For printLabel I flip the default: the response starts as an error carrying the no-IO-server message. Each failure overwrites that message with the exception's message. A successful call still returns the mapped server response directly. For the reset, I set the error flag and use the exception's `toString()` as the error string. Logging only would leave the caller unaware.

For the cache I compare the cached wrapper's cluster name with the requested one. When none is requested I use "IOSERVER_CLUSTER", the same default that `getIOServiceWrappers` applies. On a mismatch I fetch a wrapper for the right cluster and overwrite the user's entry. Clearing the cache per request would lose the stickiness the cache exists for. Comparing against the normalised name also keeps a null cluster name from counting as different from the default one.

The JMS adaptor has the same patterns, so it needs the matching error handling in its printer listing and printLabel2. Its early "No IOServer was found" branches should return instead of falling through. In the base class, reShuffle currently replaces `serviceWrapperMap` wholesale, which wipes other clusters' wrappers. It should drop only the reshuffled cluster's entries and keep a placeholder wrapper carrying the error when one can't be built. Tests should pin down these cases: all servers failing gives an error with a message; one of two failing still returns printers without the flag; printLabel with no reachable server is an error; and the same user switching cluster names gets a wrapper from the new cluster.